The duplicate-process-entry check that runs before save or submit uses vague local names (`bill`, `collect`, `i`). The `i` name is reused for a count right after the loop index. Rename them so the check reads clearly, without changing what it blocks or reports.

Right now `checkManftechEntry` reads the model into a variable called `bill`. It gathers each row's `manftechentry` value into a list called `collect`. It then counts each value in a HashMap, using a local `Integer i`. That `i` shadows the meaning of the loop index `i` used just above it, even though it holds an occurrence count. The names say nothing about what the data is, so the counting logic is harder to follow than it should be. I want to rename `bill` to `model`, `collect` to `oprEntryIds` and the inner `i` to `count`.

This is a readability change only. The conditions, the map updates and the later reporting stay as they are. The loop keeps calling `this.getModel()` instead of the new local, and the row count still comes from `sumentry` while the values come from `manftechentry`. That pairing probably deserves its own look, but I am not changing it here. Nothing outside this method refers to these locals. A test should confirm that duplicate process entries still block save and submit, and that distinct entries still pass.